The DIY wallpaper edit screen does not build against the real AndroidX and RecyclerView APIs. Several calls in it use forms the libraries do not offer. One is a GridLayoutManager built with no Context. Another is a dialog call and a launcher cleanup call under short, unclear one-letter names instead of the public methods. The result is that the edit activity, with its sticker and wallpaper pickers, the preview dialog and the media picker teardown, fails to compile. It should compile and behave as intended, using the standard library calls, so the screen can be built and kept up.

Today the edit activity sets its picker lists up in three places with `new GridLayoutManager(2, 0, false)` or `new GridLayoutManager(1, 0, false)`. Those are the static and live sticker branches and the wallpaper tab set up in onCreate. GridLayoutManager has no constructor without a Context. One four-argument form takes a Context, then the span count, orientation and reverseLayout. So each call needs a context in front. In the sticker branches the code works through `editActivity`, so that is the context to pass. In the activity's own setup it is `this`. The span counts (2 for stickers, 1 for wallpapers) and orientation 0 (horizontal) stay as they are.

Two other calls use names I can't match to any public API: `dialog.f(inflate)` and `launcher.b()`. From where they sit, the first hands the inflated preview layout to the dialog before `show()`, which is `setView`. The second runs in onDestroy on the `pickMediaLauncher`, which is an ActivityResultLauncher, and its public cleanup method is `unregister()`. I'll use those names. Everything else in those blocks stays untouched, including the null check on the launcher and the best-effort cache clearing after it.

This is not local to this file. TabCheckedListener builds the same context-less grid managers for `pickRecycler` and `secondLevelList`. It also calls `pickRecycler.selectTab("wallpaper_tab")`, while this class uses `updateItemHeight` for the same job. That file needs the same fix. SelectRahmenActivity has the same kind of problem with the grid manager and ActionBar calls, and WallpaperSetActivity with its ActionBar calls. Other files import `j$.util.Objects` where `java.util.Objects` is wanted, and NewCropPhotoActivity's `EdgeToEdge` call needs its public name too. The main check is that the module compiles. After that, a simple UI test should show that switching tabs gives a horizontal one-span wallpaper row and a two-span sticker grid, that the preview dialog shows its content, and that leaving the activity does not crash.